Divider types in the card screens are matched by hand-typed string literals: "SPACE_12_DIVIDER", "SPACE_16_DIVIDER", "SPACE_24_DIVIDER" and "DIVIDER_LINE". These appear in both the fragments that register DividerDelegate and the view models that build DividerItem. A typo on either side quietly breaks the match between a divider item and its layout, and nothing catches it at compile time. The divider kinds should be defined once and used everywhere.

Right now CardDetailFragment registers four DividerDelegate instances, each keyed by a raw string. CardDetailViewModel, CardEditViewModel and ChooseCardViewModel emit DividerItem objects that carry the same strings, and ChooseCardFragment and CardEditFragment repeat them again. The adapter probably pairs an item with its delegate by comparing these strings. So every literal has to be spelled the same in many places, and a mismatch would most likely show up only at runtime.

I'll define the four names as shared constants in the core adapter package: SPACE_12_DIVIDER, SPACE_16_DIVIDER, SPACE_24_DIVIDER and DIVIDER_LINE. Then I'll import them wherever the literals appear now. I'm keeping them as strings, not switching to an enum or sealed type. That way DividerDelegate and DividerItem keep their current signatures, and the values stay identical, so matching behaviour doesn't change. This fragment takes all four, and the other fragments and view models take the ones they use, including the id-suffixed spacers in CardDetailViewModel. After that I still need to search the project for any leftover literal usages. A test could check that each constant keeps its current string value, and that a DividerItem built with a constant is picked up by the delegate registered with that same constant.